The settings feature is gaining a "Download and storage" screen, which comes with reworked shared view-model and navigation APIs. The existing settings menu must keep compiling against them and behave exactly as before: menu refreshes dropped during logout, and privacy-policy acceptance forced only when needed.

In the settings view model, the init block combines the menu items with the theme flow. It returns early when `state.isLoading` is set, so emissions that arrive during logout are dropped and the old items stay. On a privacy policy click, it reads the user at click time and calls `navigator.openPrivacyPolicy(isForceAccept = ...)`, which is true only for `PrivacyPolicyStatus.NOT_ACCEPTED`. The new download settings view model reads the current state through `CurrentState` on the shared base class. I am also changing the navigator's privacy-policy parameter to `canAccept`, so this class's state read and named argument have to follow.

This is a rename only. I keep the same guard and the same computed boolean, and I don't restructure the logic. Because `canAccept` reads differently from "force accept", I still need to check the navigator implementation to confirm that true still means acceptance is required. Other callers of the base accessor and of `openPrivacyPolicy` probably need the same update. Tests should pin two things. First, items emitted while loading do not replace the menu. Second, the privacy policy opens with true only for NOT_ACCEPTED and with false for every other status.